FileComparators offers several names for the same thing. The get and nameOrder wrappers both just forward to getComparator, and taskComparator forwards to getTaskInfoComparator. Callers across the app use different names for identical behaviour. I want one way to ask for a comparator, so the sorting API is easier to read and maintain.

In this fragment's sort switch, cases 2 and 5 call FileComparators.get(22) and get(21). Those two codes are the case-insensitive name orders, and get does nothing but return getComparator(sortType). Elsewhere, JcrcLocalAudioActivity reaches the same comparators through nameOrder. JCTaskManager uses taskComparator, which only wraps getTaskInfoComparator. The aliases add nothing. The only problem is inconsistency.

I remove the three wrappers and switch every caller to the canonical methods with the same arguments. Keeping the wrappers as deprecated would leave the duplication in place. Each replacement returns exactly what the alias returned, so sort order does not change, and no edge cases arise.

The callers to update are this fragment, ShareToMeDetailsActivity, JcrcLocalDocumentActivity, JcrcLocalAudioActivity and JCTaskManager. I probably still need to search the project for any other uses of get, nameOrder or taskComparator, or the build will break.

The build compiling is the main check. A focused test could confirm that getComparator(21) and getComparator(22) still order names case-insensitively in opposite directions.